The menu-click handlers in the home screen dispatch on bare integer ids such as 13, 27 and 786 for dashboard tiles and 25 to 28 for drawer items. The same numbers mean different things in the two menus (26 and 27 appear in both), and nothing in the switch says which item a number stands for. This makes the code easy to misroute when menus change. I want both handlers, and the comments that refer to ids, to use the named ids the menu item repositories define, with every item still opening exactly the screen it opens today.

There are two switches. The dashboard handler returns early for inactive items, then switches on menu.getMenuId() over literal ids: 13, 11, 5, 12, 20 to 24, 6, 17, 27, 18, 26, 37, 38, 786, 14 and 15. Each id starts one activity, passing menu.getNameArabic() in most cases. The navigation handler switches on menuItem.getId() over 25, 26, 27/28 and 22. Nowhere does the switch say what any number means. The comments make it worse because they also cite raw ids: "same screen as case 17", "cases 14 and 15", "ids 27 and 28".

The real hazard is that the two id spaces overlap. In the dashboard, 27 opens the Musalas screen through the overload with true and 26 opens Qahir Qahhar. In the drawer, 27 opens adkar and 26 opens recharge. A reader or a later edit could easily mix them up. The dashboard ids probably belong to DashboardMenuItemRepo and the drawer ids to NavigationMenuItemRepo, which this file already imports. The fix is to name each case label after its repository constant, so the owning menu is visible at the point of dispatch.

I will reference the constants through their class names, such as DashboardMenuItemRepo.THAKSEER_THWALIB and NavigationMenuItemRepo.SIM_ADKAR, and not use static imports. The class prefix is exactly what tells the two overlapping id spaces apart, and it keeps a dashboard name from being used in the drawer switch by mistake. I also considered switching to an enum, or moving the dispatch into the menu models. Both would ripple into the parsed MenuItem and SimMenuItem types. This job only needs readable, correct labels.

Switch case labels must be compile-time constants, so I need to confirm that each referenced field is a static final int with a constant initializer. I also need to confirm that its value equals the literal it replaces. Otherwise items would silently route elsewhere, or two labels could collide and fail to compile. I have to check each mapping: THAKSEER_ANASIR is 11, MUSALAS_18 is 27, ASMA_AL_HUSNA is 786, AMAL_USUL is 14, AMAL_EEL_THEESH is 15, and so on. In the drawer, ONLINE_CLASS is 25, RECHARGE is 26, SIM_ADKAR is 27, UPGRADE_PHASE is 28 and MY_PROFILE is 22. The behaviour inside each branch stays the same. That includes closing the drawer before the Asma al-Husna filter screen, setting the static isUsulSamaniyathMode flag before each AeelTheesh launch, the fall-through from SIM_ADKAR into UPGRADE_PHASE, and the early return for inactive items.

Beyond the new import of DashboardMenuItemRepo, I need to rewrite the explanatory comments so they refer to the constant names rather than the old numbers. Otherwise they would point at ids that no longer appear in the code. The drawer method's doc comment also keeps its note that the drawer closes after every item, including ids with no case. Any part of the handler body that does that closing stays as it is.

A test should pin the mapping rather than the names. For each dashboard constant, a click on an active item with that id should start the expected activity. MUSALAS_18 should go through the true overload. AMAL_USUL and AMAL_EEL_THEESH should leave the flag at true and false respectively, and an inactive item should start nothing. In the drawer, SIM_ADKAR and UPGRADE_PHASE should both open adkar, RECHARGE should open the recharge screen, and MY_PROFILE should open the account screen. It would also help to assert the numeric values of the constants, since the server-side or parsed menu ids probably depend on them.